The popup-confirming helper in AddCarActivityTest can pick up the wrong popup. It accepts any new popup window, so a popup without the OK button crashes or flakes the test. It should wait until the popup that really has the confirm entry is showing, then click it.

Right now confirmPopup polls on the main thread until the application's latestPopupWindow is non-null and not the same object as previous. Then it looks up R.id.tv_ok_server_mode in that popup's contentView and clicks it. If some other popup shows up first, such as one with a different layout, or if the content isn't inflated yet when the poll succeeds, findViewById returns null and performClick throws. The wait condition needs to match exactly what the next line depends on.

I'll make the awaitMain condition require two things: the popup is not previous, and its contentView holds the tv_ok_server_mode view. Safe calls on popup and contentView also cover the null case, so the separate non-null check can go. Adding a delay or a retry around the click would only hide the race. A test should show that the click lands on the right entry every time a second popup is confirmed after a first one.